The web view screen, and the tutorial screen alongside it, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong value is easy to miss in review. The wanted outcome is visibility calls that read by intent, with the same runtime behaviour as today: same views shown, hidden or collapsed at the same moments.

In WebViewActivity the code passes raw integers to setVisibility in three places. When the custom web view client's onPageFinished fires, it shows the web view with 0 and collapses the loading layout with 8. During setup, the container gets 8, the loading root gets 0, and then the URL from the intent is loaded. In the toolbar setup, the icon gets 0 and the badge gets 4. These are Android's values for VISIBLE, INVISIBLE and GONE, so behaviour is correct, but the intent is hidden.

I will replace each literal with its named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The INVISIBLE case matters. The badge keeps its space while hidden, unlike the GONE collapses elsewhere, so it must not be folded into GONE. Every value stays numerically the same, so layout and flow do not change. View probably needs an import if it is not already there. The same cleanup applies to TutorialScreenActivity's header and page-change logic, so both screens stay consistent. Other numeric literals in this file, such as the resource ids, the padding values and Calendar.getInstance().get(1), are out of scope here.

Since nothing changes at runtime, a test only needs to pin the visibility states. On load, the container is GONE and the loading layout is VISIBLE. After onPageFinished, the web view is VISIBLE and the loading layout is GONE. In the toolbar, the icon is VISIBLE and the badge is INVISIBLE, not GONE.